The account navigation graph still takes the settings menu data as an array of account.menu.AccountMenuItem. Callers already build and pass app.settings.SettingsMenuItem; the screen only compiles by aliasing the old type under that name. The menu item type should be the same everywhere: the account graph entry point and the composable that draws the menu should accept SettingsMenuItem directly. That lets the alias go away, and the graph then matches what its callers already hold.

Right now addAccountGraph on AccountNavGraph declares settingsMenuData as AccountMenuItem[] and imports account.menu.AccountMenuItem. The Kotlin screen that hosts the graph, AccountScreenMain, imports both app.settings.SettingsMenuItem and "account.menu.AccountMenuItem as SettingsMenuItem". That gives the name SettingsMenuItem two meanings and is the kind of clash that breaks once the alias goes. The real cause is that the graph side was never moved to the settings type.

The least-effort fix is to switch the import and parameter type in addAccountGraph to SettingsMenuItem. The same applies to NavGraphComposable, which keeps the array in its $settingsMenuData field and takes it in its constructor. It is not enough to do only the graph signature: the lambda receives the array straight from addAccountGraph, so its field and constructor have to change too or the types stop lining up. I would not add a conversion between the two item types. That would leave two parallel models, which is what this cleanup removes. The null checks on each argument stay as they are; only the declared type moves.

Once the graph takes the new type, the alias import in AccountScreenMain can go. I still need to check for any other place that passes or reads AccountMenuItem arrays, and whatever renders the menu inside the composable, to be sure it uses only fields SettingsMenuItem provides. A test should build the account graph with a SettingsMenuItem array and confirm the menu route renders those items. A build check should show AccountMenuItem is no longer referenced by the account graph.